The video live news screen no longer compiles because the two share entry points, the share buttons and the share menu, read the news id as if it could never be null. Sharing should build again and keep sharing the current news item as before.

Both `setShareClickListener` and `onShareClick` call `presenter.buildShare(newsId.toLong())`. `newsId` is probably declared as a nullable string, likely in `BaseLiveNewsActivity`, so Kotlin rejects calling `toLong()` on it directly. I could make these paths quietly skip sharing when the id is null, or substitute a default id. But a share tap only makes sense once a news item is loaded and its id is known. Quietly doing nothing, or sharing with a made-up id, would hide a real state bug. So I assert non-null with `!!` at both call sites. That fails loudly if the assumption ever breaks, and it keeps the rest of each handler unchanged.

Edge cases: a null `newsId` now throws a null pointer exception at the tap. A non-numeric id still throws from `toLong()`, the same as today. I should check other `newsId` uses in this activity for the same problem. A test should tap each share button and the menu entry with a valid numeric id and confirm that `buildShare` receives that id. It should also confirm that a share is still recorded only when `ushare` reports it was launched.